DynamicDelegate loads typefaces from font resources and streams through two in-project helpers: a typeface loader (its implementation, cache-key builder and cache) and a font-file utility (temp-file creation, copying and quiet closing). These duplicate what androidx core's graphics support already provides. Keeping two parallel implementations lets their behaviour and caches drift apart, so a typeface cached by one path may not be found by the other. The delegate should rely on the androidx core typeface support and its file helpers, with the same loading, caching and temp-file cleanup behaviour it has now.

Today the delegate picks the best font entry, calls TypefaceLoader.impl.createTypefaceFromResource, and on success builds a key with TypefaceLoader.cacheKey and stores the font in TypefaceLoader.cache. Its own createTypefaceFromResource and createTypefaceFromStream get a temporary file from FontFiles.createTempFile, copy into it with FontFiles.copyFromResource or FontFiles.copyFromStream, and load with Typeface.createFromFile. The stream-opening method closes its input in a finally block via FontFiles.closeQuietly. The comments state the contract: the temp file is deleted on every path, runtime failures return null, and the caller keeps ownership of a passed stream.

The need is that these helpers duplicate androidx.core.graphics. If the rest of the app looks typefaces up in TypefaceCompat's cache, the ones this delegate stores in a separate cache are probably never found. So I switch to TypefaceCompat for the impl, cacheKey and cache, and to TypefaceCompatUtil for getTempFile, copyToFile (one overload for resources, one for streams) and closeQuietly. The call shapes line up one to one, so the surrounding control flow stays unchanged. I still need to check that TypefaceCompat.impl, cacheKey and cache can be reached from this class, since in androidx those members may be package-private or restricted. It is also worth checking whether the cacheKey argument order (resources, id, path, 0, style) means the same thing as it did in the old helper. I prefer this over keeping thin wrappers around the androidx classes, because wrappers would keep the duplication that causes the drift.

Edge cases: getTempFile can return null, and both methods already return null in that case. A copy can fail, in which case the stream path deletes the file and returns null. The resource path's handling of a failed copy, and its catch and finally handling, is probably unchanged but deserves a look. The reflective read of the native handle further down, which stays 0 on failure, is unaffected apart from now using the font produced through TypefaceCompat.

Other places change as well. The imports of fontload.TypefaceLoader and inject.FontFiles go away, and if nothing else uses those classes they can be deleted, which probably means touching other files. Tests should check that a loaded resource font ends up in TypefaceCompat.cache under the expected key, that the temp file is gone after both successful and failed resource and stream loads, that null comes back when no temp file can be made, and that an opened stream is closed even when loading fails.